When the screen lists the files extracted from an archive, it walks the extracted folder three times for a single refresh. Because the listing probably accumulates into shared state, entries can show up more than once. Each extracted file should appear exactly once, and the folder should be scanned only once per refresh.

In both places where the list is refreshed, after the zip is unpacked into `path`, the code calls `FileUtils.getAllFiles(path, "")` three times: once for the null check, once for the size check, and once to fill `fileBeans`. Only a non-null, non-empty result replaces the adapter data. That is wasteful, since it means three recursive walks of the same tree. If `getAllFiles` appends to a shared list, which seems likely, the repeated calls also pile up duplicates. I want one walk per refresh. After calling `getAllFiles` once for the null check, I check the size of `FileUtils.fileList` and copy from it, rather than calling again.

This depends on `FileUtils.fileList` being reachable and holding exactly the files under `path` from the latest call. So `FileUtils` needs a look: the list should be accessible and cleared at the start of each call. Otherwise stale entries from an earlier archive would leak in. A test should unzip the same archive twice and check that the adapter holds each file once. It should also check that an empty folder leaves the list empty.